Across the question classes and related helpers, many methods store a result in a local variable and then return that variable on the next line. This adds clutter and sets off static-analysis warnings. These methods should return the value directly, and behaviour must stay exactly the same.

In the abstract Question class, randomizeNumeric calls randomize(s, v, 2), puts the result in a local called actual, and returns it. previewInHtml does the same with poseInHtml(id, prevResponse, v, request) and a local s. Neither local is read anywhere else, so it is only an extra step before the return. I'm returning the call directly instead. Evaluation order, the exceptions thrown, and the result all stay the same, and the RandomizationException declaration on randomizeNumeric is kept. I'm also leaving the comment in previewInHtml, which says the base preview matches poseInHtml.

This cleanup is being done across many files at once, including the getAnswer methods that build a one-element array, the DAO lookup, the servlet request wrappers and the session checks. The edits should all follow one pattern. No test should need to change; the existing tests just need to keep passing. A quick check that randomizeNumeric still uses style 2 would be enough to confirm nothing else moved.